The five category screens (news, finance, magazine, market, jobs) are nearly identical activities, but their grid fields carry arbitrary numeric suffixes such as gridView1 through gridView5, and every adapter calls its image view imageView1. The numbers suggest a relationship or ordering that does not exist, which makes the classes harder to read and compare. Names should be consistent and plain across all five screens.

Each activity holds a single GridView field, assigns it from findViewById in onCreate, sets a CustomAdapter on it and attaches an item click listener. The adapter's getView inflates row_data and sets an image from the screen's logo array, such as newsset. The suffix on the grid field differs per class (news uses 1, finance 2, magazine 3, market 4, jobs 5), and the local image view is imageView1 everywhere, even though each class has exactly one grid and getView creates exactly one image view. The numbers look like leftovers from a time when the screens were thought of as one numbered set. They carry no meaning.

I'll rename the field to gridView and the local to imageView in all five classes, keeping the layout IDs and behaviour untouched. I'm choosing a pure rename rather than pulling the shared logic into a base class. That would be a larger structural change, and the goal here is only readable, uniform naming. I need to catch every reference in onCreate: the findViewById assignment, setAdapter and setOnItemClickListener. I should also check whether anything outside these classes refers to the old field names. They are package-private, so probably nothing does. No new test is needed beyond confirming that each screen still builds and shows its grid and opens links as before.